Local variable names in the font directory download task are misleading. The SearchFont instance is called `txt` and each DirEntry is called `me`, which makes the code hard to follow. Use descriptive names in this file and in the activity that reads the selected entry, with no change in behaviour.

In doInBackground, a SearchFont object named `txt` calls Connect to get the list of FontProperty items, then Close. The loop then builds a DirEntry called `me` for each item. It sets `any` to the property and sets both `img.url` and `title` to the font's `family`. It publishes progress in the 50 to 100 range and appends the entry. Nothing about the object suggests text, and `me` reads like self-reference, so a reader has to stop and work out what each one is.

I'll rename `txt` to `search` and `me` to `entry`. This is a pure rename, so the calls, field assignments, progress math and the final publishProgress(100) all stay the same. FontDirNoTabActivity uses the same `me` name for the result of GetSelectedElement, so I'll rename it to `entry` there too, to keep the two consistent. A test would only confirm that the entries list and the selection (title versus img.url, depending on positionSp) come out exactly as before.